In the service activity list, scanning the code of one of today's activities while a different activity's page is on screen signs the on-screen activity instead of the scanned one. The scanned activity should be signed, and its page should come on screen so the user sees the result.

In the scan result handler, `item` is computed only from the pager's current item: `todayActivityList.size() - viewPagerForTodayActivity.getCurrentItem() - 1`. The template ID in the scanned code is never checked against it, so the check-in or check-out lands on whatever page is showing. The comment above `setHasCheckIn` even says the update goes to the page on screen, not the scanned one. I'll keep that computation as the default. If the on-screen activity's `ACT_ActivityTemplateID` differs from `signInfo`'s, I'll search today's list for the matching activity, point `item` at it, and move the pager to `size - i - 1`. I'll also update the comment.

If the on-screen activity already matches, nothing changes. If no activity today matches, `item` stays as it is. The test should scan a code whose ActivityTemplateID belongs to the other page. It should then check three things: that page's button reads 签出, `getCurrentItem()` is 1, and exactly one sign record exists for ActivityID 11.